The onSuccess callbacks in the order screens use misleading parameter and local names. In OrderFragment the request identifier is called METHOD and the serialized result is called auserInfo. In SearchOrderActivity the identifier is called type, which pushes the Gson type variable to type1. These callbacks should read clearly and consistently, with no change in behaviour.

In OrderFragment.onSuccess, the first argument is compared against endpoint paths such as "admin/office_admin/findOrders" and "admin/office_admin/verifyOrder". It is really a request URL, but it is named METHOD in constant style. The string that holds the Gson serialization of resultData is named auserInfo, which is unclear, since it carries an order list. SearchOrderActivity has the same kind of callback. There the URL parameter is named type, which collides in meaning with the Gson Type, so the Gson variable ends up as type1. I want both screens to use url for the endpoint and json for the serialized payload, and SearchOrderActivity to use type for the Gson Type. Anyone reading either callback should then recognise the same shape at once.

This is a pure rename inside each method body. The override signature keeps the same parameter types, so the presenter contract that invokes onSuccess is unaffected. I have to replace every use of the old names within the method, including both branch conditions and the fromJson call, so that nothing still refers to METHOD or auserInfo. Behaviour stays as it was. The refresh spinner still stops on any success, page still advances after findOrders, and verifyOrder still removes the row at index. The code compiling and the existing flows producing the same results is enough to confirm it.